The structure piece classes, such as the dungeon room piece, still use the old bounding-box type name, while the rest of the codebase is moving to BlockBox. This mismatch breaks compilation and makes overridden `generate` signatures disagree with their base classes. The pieces should use the shared box type consistently. Piece placement, overlap checks and generation behaviour must stay unchanged.

In this class the old box type appears in three places. It is the return type of `BoundingBox.transform` inside `createIfValid`, the constructor parameter type, and the third parameter of the overridden `generate`. Other piece classes and the fill command are being moved to `BlockBox` at the same time, with the same `transform` static and the same constructor shapes. Since `generate` carries `@Override`, its parameter type has to match whatever the base piece now declares. A stale type here is probably a compile error or a failed override, not a subtle runtime difference. So the fix is a straight type rename rather than an adapter or conversion between two box classes. Keeping two types alive would mean converting at each `findAccepting` and `checkBounds` call for no gain.

I keep the offset arguments to `transform` exactly as they are, including the bitmask expressions, because changing them would move the room. The order of the random draws in the constructor also stays put, since reordering it changes every room built from the same seed. The early `return` in `generate` for an obstructed area stays too. I still need to check that `checkBounds`, `isObstructed` and `StructurePiece.findAccepting` now accept `BlockBox`. A test should confirm that the same seed and coordinates produce the same box and the same placed blocks as before.